The video player presenter no longer matches the data manager, the stored content entity or the share helper it relies on. Other presenters, such as the batch and offline video ones, are being moved onto the current data manager methods, and this one still calls the old update methods, reads old entity fields and uses the old share helper accessor. The player screen needs to build and behave as before. The three activity types (view count, spent time and duration) and the fallback lookup must still reach storage with the same timestamp and the same values. The safety-net check must still run only when the organisation's settings enable it.

When the presenter records activity, it switches on `type`. Type 1 calls `updateViewCount`, 2 calls `updateSpentTime` and 3 calls `updateVideoDuration`. Each call passes the video id and a UTC timestamp from `DateUtils2.getCurrentTimeInUtc`. Types 1 and 2 also pass a value computed from the stored `entityItem`: `viewCount - totalTime` and `spentTime - watchTime`. Any other type falls back to `getStoredIntPair` with `AppHelper.Tristate.NO`. The safety-net path gets organisation settings through `ShareHelper.getInstance()`. These names no longer line up with the data manager, the entity or `ShareHelper`, so the presenter has to follow their current API, like the batch and offline presenters.

I'll keep the branch structure, the timestamp format string and the subtraction arithmetic, and only retarget the names. Type 1 goes to `getStoredInt2` and reads `entityItem.sortOrder`. Type 2 goes to `getStoredLongPair` and reads `entityItem.updatedAt`, still passing `duration`. Type 3 goes to `getStoredLong`. The `else` branch stays as it is. These names are unclear and don't describe what they do, so before relying on them I still need to check that each is the write I expect and that the two entity fields hold the view count and spent time. Otherwise the stored totals would silently shift. The comment above the `when` describes intent, so it stays.

For the share helper, I'll use the `instance` property instead of `getInstance()`. That probably means `ShareHelper` now exposes its singleton as a Kotlin property, which I should confirm. The null check and `getSafetyNetRetryEnabled() == true` guard stay unchanged. A test should assert that each type, 1, 2, 3 and one other, calls exactly the expected data manager method with the expected subtraction result and `duration`. It should also assert that `checkForDeviceIntegrity` runs only when the settings exist and retry is enabled.